The response handler for the complaint preload call is hard to read because its local variables have meaningless names: str, str2, errors2, errors3, errors4, responseMessage2, valueOf. Anyone checking which code goes to the listener, or which error entry supplies the message and which supplies the store URL, has to trace each variable back to where it is assigned. The locals should have names that say what they hold, and they should match the names used in the sibling callback handlers that share this structure. The handler's behaviour must not change at all.

Today the handler reads the response body and turns its response code into text with String.valueOf. It then switches on that text. Before the switch it sets a local str to "500". That value is passed as the code to every onFailure call, both in the failure branches and in the default branch. The "1001" branch instead sends the response message and the server's own code to onError. The notice branch sends the first error's message and its store URL to onNotice. If no error entry is present, it falls back to onFailure with "500". The default branch sends the raw HTTP reason phrase, held in str2.

Nothing is functionally wrong here. The problem is readability. Each variable name describes only its type or its order, not its role, so the roles are hidden. I plan to rename str to failureCode, because the comment above it already says it is the code for failures. responseMessage2 becomes sessionMessage. The error list fetched for a message becomes messageErrors, and the one fetched for the store URL becomes urlErrors. valueOf becomes errorMessage, and str2 becomes message. The sibling handlers TicketCallback, PasswordResetCallback and ReceiptListHandler use the same structure and are getting the same names. Readers can then compare the handlers line for line, so I will keep the names identical.

I could also tidy the code further. The notice branch calls getError() four times: twice in its if condition, once for the message and once for the URL. I could fetch the list once, or use the errors variable the first case already holds. I am choosing not to. Merging those calls changes the structure of the code, not just its labels. The goal is a change that is clearly behaviour-neutral and can be reviewed by eye. Restructuring would make it harder to confirm that the Intrinsics null checks and the call order stay exactly as they are.

The main risk is scoping. In Java, all the cases of a switch share one block scope. A name declared directly at case level would clash if another case declared it too. messageErrors appears in both the failure branch and the notice branch. In both places it sits inside nested if and try blocks, so the two declarations do not overlap. That matches how networkCallback5 is already declared twice in the notice branch. sessionMessage and message are each declared once at case level, with no other case-level declaration using those names. I still need to check that none of the new names shadows a field, or a local declared earlier in the method, in a way that would change what a later reference resolves to.

The catch blocks, which swallow exceptions and return, stay as they are. So do the literal "response.message()" passed to checkNotNullExpressionValue and the String.valueOf wrapping of the code. Renaming must not change any string literal, any callback method, or the order of arguments. The other handlers that are changing are probably built the same way, but each one needs its own look, because it may have different cases, such as this handler's notice branch.

Tests should pin down how results are routed. A failing response code should call onFailure with the first error's message, or the response message when there are no errors, and with "500". A "1001" response should call onError with the response message and the server's code. The notice case should call onNotice with the first error's message and its store URL, and should fall back to onFailure with "500" when there is no error entry. Any unlisted code should call onFailure with the raw reason phrase and "500". These tests should pass unchanged both before and after the rename.